The board/menu screen code is hard to read because it is full of arithmetic and casts that do nothing: additions of zero, multiplications and divisions by one, a remainder-by-one check that can never be true, redundant parentheses, and casts that the types do not need. Anyone maintaining the layout or scroll logic has to stop and work out whether each of these means something. I want this class simplified so that every expression says only what it computes, with exactly the same behaviour and on-screen layout as today.

The class mixes real layout math with no-op noise. `bottomY` is computed as `0 + (4 + logoSpace + halfRow + halfRow)`. The menu top uses `itemSpacing * 0` and `itemSpacing * 1`. The scroll-arrow buttons are offset by `getHeight() * 1`, and text is drawn at `0 + x`. In `paintScrollPanel` the code computes `rows = panelHeight / 1`, then increments it if `panelHeight % 1 != 0`. That condition is always false, so `rows` always equals `panelHeight`, and `1 * rows` later is just `panelHeight`. The same method draws arrows at `panelWidth - 0 - slide` and at `top + panelHeight - 1 - 1` and `- 1 + 1`, and sets `left = 0 - slide`. The scroll key handlers wrap `pageSize` in parentheses for no reason.

None of this changes a value, so my goal is purely to fold each expression to its simplest equivalent form. That means `bottomY = 4 + logoSpace + halfRow + halfRow`, `top = bottomY` or `centerY - itemSpacing`, arrow positions at `panelWidth - slide` with `top + panelHeight - 2` and `top + panelHeight`, and `textTop` computed from `panelHeight` directly. With `rows` gone, its dead `% 1` branch goes too. I am keeping `halfRow + halfRow` as written rather than rewriting it as a shift or a multiply, because the aim is removing noise, not restyling. I am also deliberately not touching the `pageSize * fontHeight` ordering or the operator precedence anywhere. In the comparisons where I drop parentheses, `currentPage + pageSize >= totalPages`, addition already binds tighter than the comparison, so the meaning stays the same.

The casts need more care than the arithmetic. Every `seedRandom((int) GameScreen.nextRandom())` call site drops the cast. That only compiles and keeps meaning if `nextRandom` already returns a type `seedRandom` accepts without narrowing. Probably `nextRandom` returns `int`, so the cast is redundant, but I will confirm its signature. If it returned a `long` into an `int` parameter, dropping the cast would be a compile error, and a silent behaviour change if an overload exists. Likewise, case 56 calls `reset()` through `((GameScreen2) GameScreen.matchScreen)`. Removing the cast requires `reset()` to be reachable from `matchScreen`'s declared type, either because the field is declared as `GameScreen2` or because `reset` lives on the common screen type. I need to check that before relying on it.

For edge cases, the only place where simplification could plausibly differ is integer arithmetic. Here `/1` and `%1` are exact for every int, including negatives. `0 - slide` and `-slide` are identical even at `Integer.MIN_VALUE`. So `textTop`, the arrow coordinates and the list top are bit-for-bit unchanged. The `showIntro` branch still picks between the same two tops, and the arrow-visibility conditions on `scrollPos` and `maxScroll` stay as they are.

Other screens carry the same kind of noise, for example `* 1` and `0 +` offsets in sprite placement. Cleaning those up belongs with this work, but it does not affect this class. I am not changing any public method or field, so callers should need nothing.

The main check is that the project compiles, which covers the two cast removals. Beyond that, a useful test computes the layout values from fixed screen sizes and sprite heights and confirms they match: `bottomY`, the menu `top` in both `showIntro` states, `textTop` and the up/down arrow positions in `paintScrollPanel`, and the left/right button coordinates. A quick look at the menu and scroll panel on a device or emulator should show no visual shift at all.